The select-all checkbox in the member picker for adding a Market08 "Kq" promotion should tick or untick every loaded member row. Today its click listener is bound to the generic member-select panel rather than to the panel this fragment's dialog actually uses. The wanted outcome is that select-all drives that fragment's own panel state and refreshes its list.

Today SelectAllVipClickListener holds a VipSelectPanel and goes through that class's static accessors getVipList, getMhCheck and getVipAdapter. When the list is non-empty, it copies the checkbox state onto each row's sel_this and calls notifyDataSetChanged. The member picker for the Kq promotion now has its own body class, Market08AddKqVipSelectPanel, which keeps vipList, the checkboxes and vipAdapter, and which exposes static accessors of the same style. So the listener has to be typed against that panel. Otherwise it cannot be built from there, or it would touch another panel's state.

I am only changing the field type, the constructor parameter and the class named on each static call. The behaviour stays the same: nothing happens on an empty list, and the select-all box is copied to every row. That box is probably the one behind getMhCheck, which I still need to confirm against the panel. I keep the static-accessor style because the item-child listener for this panel uses it too. Unticking here only clears flags. Whether cached selections should also be dropped is left as it is and may need a look. A test should tick the box with some rows loaded and check that every sel_this matches and the adapter is notified. It should also check that an empty list does nothing.